In the match scorecard, each innings header can show the wrong batsmen and bowlers underneath. When the innings list arrives in a different order than S1 to S4 (for example newest first, with the chasing side at the top), the rows under each team header come from another innings. Every header should list its own innings' batting and bowling rows, whatever order the innings come in.

Right now the adapter builds inningsGroups by scanning scoreboards S1 through S4 in fixed order and skipping any scoreboard with no batsmen. The group headers come from innings, though, and getChildrenCount indexes inningsGroups by the same group position. So the two lists only line up when innings happens to be in S1..S4 order and no earlier scoreboard is empty. If the runs arrive newest first, group 0 is the chasing team, but its children come from S1, the team that batted first. The guard groupPosition >= inningsGroups.size() only stops a crash when the lists differ in length. It does nothing about a mismatch.

I want to build inningsGroups from innings itself, one group per entry, taking scoreboard "S" + getInning() for each. An innings whose scoreboard has no batsmen yet still gets its group, with empty lists, instead of being skipped. That keeps the two lists the same size, so the size guard in getChildrenCount can go. I still return 0 when innings is null or the group type isn't 0, and the constructor loop skips the build when innings is null. A test should reverse the order of the runs and check that the first header is EVC with Owen Price as its first batsman, and the second is WBW with Jonah Pike.